The duplicate check for block names in `checkBlockName` strips the leading "N_" category code with seven nearly identical statements, one per code. This is repetitive and easy to get wrong when codes change. The code should be shorter and express the intent once, with exactly the same stripping behaviour as today.

Today `appendedBlockName` starts as `blockName` and is overwritten by whichever of the seven `startsWith`/`removePrefix` checks for "1_" through "7_" matches. Each check looks at the original `blockName`, and a string can only start with one of these prefixes. So at most one leading code is removed. "1_2_x" becomes "2_x", and names like "8_x", "0_x" or "10_x" are left unchanged. I want one expression with that same effect. An anchored `replaceFirst(Regex("^[1-7]_"), "")` matches only at the start, only one digit from 1 to 7 followed by an underscore, and replaces once. That keeps the behaviour identical. A loop over 1..7 would still be wordier, and a blind `substring(2)` would wrongly strip other digits or short names.

The variable can become a `val`. The category logic further down probably still branches on the original `blockName`, but that needs a look. Tests should pin "1_foo" to "foo" and "7_foo" to "foo", "1_2_foo" to "2_foo", "8_foo" and "10_foo" unchanged, "1_" to an empty string, and a name with no prefix unchanged.